The fragment fields shared by the identity and portrait screens have names that don't match what they hold. The portrait capture screen sits in a field called compareController, the face intro in documentController, the QR/chip guide in helpController, and so on. Anyone reading the flows or writing tests trips over these misleading names. The fields should be renamed to describe their actual screens, with no change in behavior.

In the portrait activity, the CaptureFragment that becomes the "UIFragment" is stored in compareController. The HeaderFragment face intro, shown from onRetry, is stored in documentController. onFaceHelpClosed switches back to compareController. Both names mislead: nothing compares anything, and the header fragment is about the face, not a document. The base activity declares these fields, along with others with similar drift: livenessChecker holds the rear card UI, resultHolder the front card scan, uploadHandler the face liveness guide, cameraController the document intro, and cardAnalyzer and imageProcessor the face capture and face video fragments. I'm renaming each field to describe its screen: portraitCapture, faceIntroFragment, rearCapture, frontCapture, guideFragment, documentIntroFragment, qrCodeFragment, faceHelpFragment, faceCaptureFragment, faceVideoFragment.

I'm renaming rather than adding clearer aliases, because two names for the same fragment would make the flow code harder to follow. The fields are public, so every use in the identity activity, its Javadoc, the release code that nulls them, and the flow tests has to move in the same step. A search for each old name should come back empty afterwards. Fragment tags like "UIFragment" and "CameraFragment" stay as they are, since the tests look fragments up by tag. The existing flow tests should pass unchanged apart from the field names, which pins down that this is purely a rename.